When the app starts, the Privacy screen asks for contacts access instead of read access to storage, even though it only needs to read and write pictures. After photos are picked, the working folder is created at a fixed /sdcard path rather than at the folder the screen actually uses. A picture that cannot be copied is still decoded and processed as if the copy had worked. Users should see only storage permissions requested, and unreadable picks should be skipped while the rest are copied and listed.

In Privacy, both branches of the permission request ask for WRITE_EXTERNAL_STORAGE together with READ_CONTACTS. The rationale check just above already tests READ_EXTERNAL_STORAGE, so contacts is a mistake, and READ_EXTERNAL_STORAGE should replace it in both branches. StartActivity has the same pair in four places and gets the same fix, so both screens ask for the same two permissions. When photosFolder does not exist, the code calls mkdirs on a hard-coded "/sdcard/.v_photo_video/" instead of on photosFolder itself. Calling photosFolder.mkdirs() keeps the check and the creation pointed at the same path. That matters when external storage is not at /sdcard, as it likely is not in tests. StartActivity and YourCreationActivity build the folder the same way, so I change them the same way.

The copy loop catches the IOException from FileUtils.copyFile, logs it, and goes on to decode destinationFile. That either fails or reads a stale file left from an earlier pick. A `continue` in the catch skips the image. Because the loop index still advances, that image's number stays unused. I keep that on purpose so the names of the other images do not shift, and I update the comment to say so. Tests should check that the requested permissions are exactly write plus read storage, on both Privacy and StartActivity. They should also check that when the first pick is missing, img000.jpg is never created, img001.jpg is still copied at its 800x600 size, and SelectedImageListActivity still opens.